In the list screen, resetting the price filter clears its chips but still leaves the old bounds in place. The clear-all action also keeps any search text that was picked. As a result, later filters still get narrowed by conditions the user thought were gone. Reset and clear should fully drop what they claim to drop.

Right now the price reset handler in this ListActivity returns early when filterSelectedPrice is empty. Otherwise it clears filterAdapterPrice and empties filterSelectedPrice, and that is all. The min/max text boxes keep their contents, the filterPriceMin/filterPriceMax fields keep their values, and the filter object probably keeps the old price bounds. So the next OK press or reload still applies them. The clear-all method does set the price fields to -1 and calls filter.reset(). However, searchHint keeps showing the picked search term. I need to check whether reset() touches the search value; if it doesn't, the search still narrows the list.

I'll make reset also empty both text fields, set both fields to -1, and push -1 into the filter's price bounds, guarding against a null filter. In clear-all I'll restore the default hint string and set the search to empty before calling reset(). The sibling list activities have the same gaps and need the same treatment. A test should filter by a price range, reset it, press OK and get the full list back. It should also search, clear, and see both the full list and the default hint.